The view binding classes refer to resources through R$layout and R$id imports instead of the normal generated R class. Source written that way does not read like ordinary Android code and will probably not compile against a regular build, because the build generates R with nested layout and id classes. The bindings should use the standard R references.

Today BmClFragmentDayBinding imports com.qualatec.ultracalendar.R$layout and R$id. It inflates bm_cl_fragment_day through R$layout, and in the labelled missingId block it looks up day_view_pager through R$id. In Java source the dollar form names the nested class by its binary name, and that is probably not how the generated R is meant to be referenced. The usual form is to import the package's R and write R.layout.x and R.id.x. The same pattern appears across many binding classes in different modules: contacts, conversation, meetingkit, ultrameeting and common business. Each one needs its own module's R import swapped, and the rest probably need a look for the same issue.

I keep the logic as it is. Inflation stays detached with a manual addView, and the missing-view break still sets id before the exception. The only change is how the constants are named, so the resolved ids are the same. A test should check that inflate and bind still resolve day_view_pager and that a missing child still raises the exception that names it.